Turning form values into request parameters is broken: keys naming a nested path produce an error instead of the parts of the path. Separately, some helpers on the utils object cannot be reached as plain static calls from test harnesses, which blocks testing the sheet's composables.

In the params builder, each key in valuesByName is split by running the Regex over it and reading groupValues[1] from every match. The opening parenthesis in that pattern sits inside the character class, so the pattern probably has no capturing group at all. Index 1 is then out of range. Reading groupValues[0] takes the whole match, and the existing filter still drops empty matches. A test should check that a multi-part key yields its pieces in order and that a single-part key yields one piece.

The new composable tests drive code through a ComposerImpl harness. I make rememberState and toNonEmpty @JvmStatic so they compile to static methods on PaymentSheetUtils. I also give rememberState an optional, nullable composer parameter that defaults to null, so existing Kotlin callers stay the same. Other helpers may need the same treatment, which still needs a look.